The local sensor serial that the app knows before any scan currently comes from what the Bluetooth link last streamed from. On a fresh install or a new device, that is empty even though the account already has an active sensor. It should instead come from the active sensor the server names at sign-in. This lets late-join and sensor-switch decisions recognise that sensor before a scan activates one.

Today localSensorProvider reads the "_activeDeviceSerialNumber_" preference, which BleManager writes once it has streamed from a device, and returns "" when none. Before any streaming, on a new phone or after reinstalling, that value is empty. Whatever consumes localSensorProvider, probably SensorJoinPolicy and the scan flow, then treats the account as having no sensor. It may raise a late-join or switch-sensor prompt wrongly, or miss one. The value that is known at sign-in is the server's record of the account's active sensor. So I read the "pref_active_sensor" preference instead, keeping the "" default for no sensor.

I keep the provider's name and shape so callers need no change. It stays a separate source from activeSensorIdStoreProvider, which is what the scan screen writes. I still need to check that sign-in actually stores "pref_active_sensor" under that key, and what happens when the account has no active sensor. A test should pin down that scanning a brand-new sensor raises no late-join error dialog.